The home page's second section loads its two ad pictures through an image loader call, `com.b.a.b.d_2.a().a(...)`, whose names say nothing about what it does. We want these pictures shown through Universal Image Loader's real, readable API, with the same URLs, targets and cache options, so the code is clear and consistent.

In `HomeTwoView` the bind code sets the name and content text for the first two entries of `adModelList`. It then calls `com.b.a.b.d_2.a().a(url, imageView, options)` with each entry's `getTitle()` as the URL and `DisplayOptionsUtil.buildOptionsWithCache(R.mipmap.white)` as the options. The call works, but the names are unclear and hide what it does. The same pattern appears in `MoneyTwoView`, `NetworkImageHolderView`, `OpenStoreGoodsAdapter`, `MyPartTimeAdapter` and `AdLoopView`. Those all move to `ImageLoader.getInstance().displayImage(...)`, so this file should match.

I keep the fully qualified form already used in this file rather than adding an import, which keeps the edit small. The arguments and order stay the same, so behaviour should not change. Indexing 0 and 1 still assumes at least two ads, and I leave that as it is. I still need to check that `DisplayOptionsUtil` returns the loader's `DisplayImageOptions` type. A check should confirm that both images still load with the white placeholder.